Auto-loot has several problems. Breaking a block freezes the server for the whole collection delay. Items that only partly fit can be lost or duplicated: when the inventory or backpack takes part of a stack, the rest either disappears with the entity or stays on the ground at full size. Plant items a player throws on purpose are also pulled straight back into the nearest player's inventory. I want the delay to stop stalling the server. Whatever does not fit should stay on the ground at the right count, and thrown plants should stay where they land.

The break handler schedules collection with level.getServer().submit and calls Thread.sleep(delay * 50) inside the task. That task runs on the server thread, so the server stalls for the full delay. I want the wait to happen off the thread and the work to come back to the server. CompletableFuture.runAsync with CompletableFuture.delayedExecutor(delay * 50L, TimeUnit.MILLISECONDS, level.getServer()) does that: the timer waits elsewhere, then the server executor runs collectItems and the experience step. I use 50L so the conversion is done in long arithmetic. The try/catch around the body stays.

The leftover problem shows up in three places. In the plant-drop handler, nearestPlayer.getInventory().add(stack.copy()) can place part of the copy and still return false. The entity keeps its full stack, so that part is duplicated. I add a copy, then check whether the copy is empty. If it is, I discard the entity as before. If not, I give the entity the remainder with setItem. In the two collection loops, a boolean "added" decides the outcome. The backpack helper returns true on any partial insert, so the second loop discards an entity whose stack was only partly taken, and those items are lost. I change the helper so it shrinks the passed stack to the remaining count, which matches how the inventory's add already leaves the stack. Then both loops can simply ask whether the stack is empty. When it is not, the first loop writes the remainder back and keeps the entity in remainingDrops, and the second leaves the entity in the world with setItem(stack). The inventory step ahead of the backpack probably works on the same stack, but I still need to confirm that it mutates the stack rather than a copy.

For thrown plants, an ItemEntity with an owner was dropped by someone. I skip it when getOwner() is not null, so only natural drops from sugar cane, cactus or kelp get collected.

Tests need to change because the delay is now real. Where tests call runAllTasks, they should instead wait for the delayed work, and one test should check that a drop is still present right after runAllTasks, which shows the wait no longer runs inline. I want tests for three things: a cactus thrown by the player is not picked up; with inventory slots nearly full, only what fits is taken and the ground entity keeps the rest; and the backpack helper's new contract that the stack is left holding what did not fit.